In the recommended-apps list on the settings screen, the logo background meant only for the com.pike.piketuofu entry leaks onto other apps. Once that row's view is recycled for a different package, the logo image stays on it, so unrelated apps show the wrong artwork as the list scrolls. Every row other than that one package should show the layout's ordinary plain color background, whether or not its view was used before. A regression test should cover the recycled-row case.

In AppRecommendAdapter.onBindViewHolder, the adapter checks the package name and calls setBackgroundResource with the icon_logo mipmap on holder.appBack when the package is "com.pike.piketuofu". There is no else branch. A fresh view keeps whatever background the row layout gives appBack. A recycled view keeps the logo from its last bind. RecyclerView reuses holders, so the logo leaks onto whichever app next lands in that holder. The comment saying only this one package gets the logo is true for fresh views but not for reused ones.

The fix is to reset the background on every bind that is not the special package. I'll set it back to R.color.partingline. That is probably the color the row layout puts on appBack, but I need to check the item layout before relying on it. I could clear the background to null instead, but that drops the plain color the design expects. I could also reset it in onViewRecycled, but then the reset sits away from the branch that sets the logo. An else branch keeps both cases in one place and covers every bind. I'll also update the comment so it mentions the fallback.

For the test in SetFragmentTest, I'll build the adapter with two OtherAppDetails, the logo package first and another package second. I'll create one view holder with a FrameLayout parent and bind it to position 0, then to position 1. That reproduces recycling without scrolling a real list. The assertion is that appBack's background is a ColorDrawable afterwards, since a color resource inflates to one and the logo mipmap should not. That catches the leak and passes once the reset is in place.